On the shop category screen, the product grid can start a second request while the first is still running. If a user scrolls to the bottom of the grid, or pulls to refresh, while products are still loading, another load begins on top of the first. The list can then end up with duplicate, missing or out-of-order items, or the first request can be cut short. Only one request should run at a time. Pull-to-refresh and load-more should be ignored until the current request has finished, whether it succeeded or failed.

The screen keeps one worker `thread` and a `netRequestState` integer. The scroll listener fires a load-more when the grid is idle, the last visible position equals `getCount() - 1`, and `netRequestState == 0`. `onRefresh` uses the same check, then interrupts and clears any existing `thread`. The trouble is in one branch of the loading method. It builds the thread and calls `thread.start()` but does not seem to move `netRequestState` away from 0, unlike the load-more path, which sets it to 2. So while that branch's request is in flight, both guards still pass. A scroll to the end, or a refresh gesture, starts a second request and may interrupt the first.

I could try to make that branch set `netRequestState` too. But the integer already carries meaning about which kind of request is running, and many callbacks reset it. Changing what it means risks disturbing whatever reads it elsewhere. A separate boolean `loading` is simpler to reason about. It only says whether a request is in flight. I set it to true right before `thread.start()` in that branch. Both entry points then require `netRequestState == 0 && !loading`.

The main risk is a flag that never clears, which would leave the grid unable to refresh or page for good. So every place that returns `netRequestState` to 0 when a request ends must also set `loading` to false. That means the success path that calls `notifyDataSetChanged`, the empty or non-success response path, and each failure path that shows the "网络连接出错，请重试" toast and stops the refresh spinner. These resets sit inside the same runnables as the existing `netRequestState = 0` lines. Those runnables probably run on the UI thread, like the gesture callbacks. If so, the flag is read and written on one thread and needs no extra synchronisation, but I should confirm that. Any other exit from the worker should also be checked for a missing reset.

A test should start the initial load and, before it finishes, scroll to the bottom and trigger a refresh. It should check that no second request starts and that the list has no duplicate items. It should then let the request succeed, and separately let it fail with a network error. In each case, load-more and pull-to-refresh should work again afterwards.